The rights subscription ticket screen no longer builds against the reworked shared code. The numeric pad listener it implements has renamed callbacks and gained new ones. The pad mode enum has moved to a different package. The warrant position model has renamed the fields that carry the entitlement identifiers. The screen must compile again and keep working as before. Typing or confirming an exercise quantity on the pad should still update the quantity. The entitlement row should still show the right value. The OTP query should still send the same entitlement identifiers.

This fragment implements the numeric pad listener for its exercise-quantity pad. In the view setup it wires the `NumPadView` container to itself, sets the mode to `NumPadMode.Qty`, and caps input at 12 characters. It handles two callbacks: `onValueChanged(String)` and `onInputDone(NumPadView, String)`. Both parse the value with `ChineseConverter.parseLong`, treat an empty string as 0, and update `exerciseQty` only when it differs. The done handler also hides the custom edit text and posts a `LoadCallback` on the UI thread. Separately, the fragment reads `orderData.entitlementId` for the row with code 763. The OTP query block copies `entitlementId` and `entitlementRef` from the `WarrantPosition` into the `OtpRequest`.

All of these names have moved underneath the fragment. The mode type is now `PadMode` in the `pad` package. The listener's two callbacks are now called `onInputChanged` and `onNumPadDone`, with the same parameters. The interface also requires `onNumPadHidden(TCUCNumPadView, String)` and `onInputSubmitted(String, Market)`. On the position model, the value formerly read as `entitlementId` is now `marketCode`, and the one read as `entitlementRef` is now `entId`. This is a rename-and-adapt job, not a behaviour change. The method bodies should stay exactly as they are.

For the two new callbacks I'll add empty overrides. This fragment's pad is a plain `NumPadView`, which I expect reports only the input-changed and done events. So there is nothing meaningful to do on hide or submit. I'd rather leave them empty than route them into the existing quantity logic, because a spurious call there could re-trigger the reload. `StockTransferQtyFragment` needs the same pair of no-op overrides, and I'll give both a short comment explaining why they are empty. The new `TCUCNumPadView` and `Market` imports come along with them.

The field mapping needs care, since the names no longer line up. `OtpRequest` still exposes `entitlementId` and `entitlementRef`, so the assignments become `request.entitlementId = position.marketCode` and `request.entitlementRef = position.entId`. The wire request keeps its old shape. The 763 display row switches to `marketCode` in the same way, matching the `EntID` row in `EvnoTraDetailsDataView`. I should check that other users of `WarrantPosition` are updated consistently, and I should not swap the two fields.

A test should confirm three things. Typing on the pad still updates `exerciseQty` through the renamed callback. Confirming still hides the input and schedules the reload. The OTP request carries the position's `marketCode` and `entId` in `entitlementId` and `entitlementRef` respectively. It should also check that calling the new hidden and submitted callbacks leaves `exerciseQty` unchanged.